Across the client, user-type codes and other modes are checked against bare numbers such as 1, 2 and 3. One example is the check in PanePresentazione that disables "modificaDettagli" for viewer users. These magic numbers hide what each value means and make the checks easy to get wrong. The checks should use named, shared definitions, and their behaviour should stay exactly the same.

In PanePresentazione the code reads the user type from the ControllorePrincipale's getConfigAvvio().getTipoUtente(). It disables the modificaDettagli button when that value equals 3 and enables it otherwise. Nothing in this line says what 3 means. A comment in BarraMenu says type 3 is the viewer and type 2 is the compiler, and I am giving those codes shared names in the utility Costanti class. The same clean-up goes through BarraMenu, PaneLoginUtente, PaneAvviaServer, PaneAnagraficaUtente and the user-management panel.

Here I import Costanti and compare against TYPE_VIEWER_USER. I am not adding a local constant or an enum, because one shared place keeps every panel in agreement. The value has to stay 3, or viewers would suddenly be able to edit details, so I still need to look at the constant's definition. A test should pin that a viewer gets the button disabled and every other type gets it enabled.